The rate prompt's launch counter goes up every time the home screen is created, not only when the user opens the app. Returning home from the video player, whether by its home button or by back, bumps the stored "counter" again. The rate dialog then appears sooner than intended. One app launch should count exactly once, at the point where the splash hands off to home.

Right now MainActivity's onCreate reads "counter" from shared preferences, adds one unconditionally, stores it in AdConfig.rateCounter and writes it back. MainActivity is reached from several places. The splash ad flow starts it in three spots in this class: after a failed ad load when rateOption isn't "yes", after the ad is dismissed, and after a failed show. The player's home and back paths probably start it too. Every one of those counts as a launch. Recreation after a configuration change likely counts as well.

I don't want to track where the player navigates from. Instead, the splash marks its hand-off. Each of the three startActivity calls here gets a boolean "launch" extra. MainActivity then adds one only when that extra is true and savedInstanceState is null, so a rotation that redelivers the same intent doesn't count twice. Any other path into home leaves the counter as it is, but still writes it back.

Other code may also start MainActivity as a real launch, for example a rate flow when rateOption is "yes". That still needs a look, because without the extra it would stop counting. Tests that went straight to MainActivity now have to go through the splash. A new test should launch, return home via both player buttons, and assert the counter stays at 1 in memory and in preferences.